While the device screen downloads offline satellite data, other downloads such as a route book can finish at the same time and send their own completion broadcast. The satellite download must not treat someone else's completion or failure as its own. It should report success or failure only when its own file's broadcast arrives. Today nothing pins this down, so a regression could end or fail the satellite download early and confuse the sync flow. The wanted outcome is that foreign broadcasts are ignored and the data's own end still arrives.

DownloadUtil registers a receiver for the completed, failed and progress broadcasts. For completed and failed, it reads the output path extra, defaulting to empty, and calls the listener only when that path equals tempDownloadFilePath. The nearby comment explains the intent: other downloads are filtered out by output path, and before start() runs the path is empty, so only a broadcast with no path would match. The filtering is folded into a single conditional call. I want it to read as a guard instead, so that a mismatching path leaves onReceive at once. That puts the "not ours" decision first in each branch and makes it obvious no listener call follows it.

An early return exits the whole onReceive, not just the when branch. I still need to look at whether anything runs after the when for completed or failed broadcasts. If something does, foreign broadcasts would now skip it, and I must confirm that is acceptable. Progress handling keeps its own path check, and I leave it alone.

The test in the activity test class should pin down the behaviour that matters. It creates a DownloadUtil whose listener records every end, with the target path "/gnss/offline.gnss", and calls start(false). It then sends two completion broadcasts scoped to the app package, first for "/routebook/7.ro" and then for the gnss path, and idles the main looper. The recorded ends should be exactly the gnss path, once, with no failure. This probably relies on start() setting tempDownloadFilePath from onGetTargetFilePath, which I should verify. The other-path broadcast must come first, so that an early match or a premature end would show up in the list.